On the licensed-article screen, the read-it-later and share processors are provided to Dagger as single, unqualified bindings of the same type. They cannot both be bound that way, and whatever collects the screen's processors does not get them. Both processors should reach the screen so that read-it-later and share clicks are handled.

ArticleLicensedFragmentProvidesModule has two plain @Provides methods that both return IProcessor<ArticleLicensedResult>. providesRilProcessor builds a ReadItLaterClickProcessor tied to ArticleLicensedRilIntention, and providesShareArticleProcessor builds the share processor from IShareArticleUseCase and ISchedulers. Two unqualified providers of the same type are a duplicate binding, which Dagger rejects. Beyond that, the screen's MVI setup probably expects a collection of processors, one per intention, not a single injected instance.

My fix is to add @IntoSet to both methods so they contribute to a Set<IProcessor<ArticleLicensedResult>>. I prefer this to qualifiers or @Named, because the consumer should not have to know about each processor, and a later processor only needs another @IntoSet provider. I still need to check that the consuming side, probably the view model or its factory, injects the Set and not a single IProcessor, and that no other module binds this type without set semantics. A test should confirm the resolved set has exactly these two processors and that a share or read-it-later intention gets a result.